When a filter or search in the wisdom list matches nothing, the list still shows the old entries from the previous query. That misleads users into thinking those items match. An empty first page should leave the list empty.

Right now the response handler in WsdomListActivity checks `baseBean.getCode() == 0` and then looks at the size of `teamExpertsBeans`. If it is zero and `page != 1`, it does `page--` so the next scroll asks for that page again, and it shows the "暂无更多数据" toast. If it is zero on page 1, it does nothing, so the adapter keeps whatever it held before. A first page comes from a fresh load or a new filter, so keeping the old items is wrong. The comment even describes this "leave as is" behaviour.

The fix is small. I add an else branch for the empty first page that calls `adapter.setData(teamExpertsBeans)` with the empty list. That matches how a non-empty page 1 already replaces the data, so I don't need a separate clear call. I update the comment as well. Paging past page 1 stays the same. A test should check that an empty page-1 reply empties the adapter, and that an empty later page keeps the existing items and steps the page back.